The upcoming-payments repayment schedule row does not build. Its ConstraintLayout content refers to several SDK helper names and members that the rest of the codebase does not use or provide: a stroke-style holder, a constrained-background block, a content-holder accessor, a composer "marker" sentinel, and getter-style calls on the repayment schedule. The row should compile against the same helpers that the sibling instalment-schedule row uses. It should keep its current behaviour: the ring icon and tint, the connecting line, and the date and amount text. Until then the screen cannot ship.

Right now this closure builds one repayment schedule row inside a ConstraintLayout. It gets a ConstraintLayoutScope through scope.getContentHolder().scope and creates the refs in a fixed order. It picks the ring drawable and tint from repaymentSchedule.isPayableEarly(), starts from ComposeStrokeStyle.defaultShape as the base modifier, and adds a connecting line when the item is not first. It then lays out the ring, the date and the amount. Each constraint block is cached through the composer with the usual pattern: check whether the input changed with h or i, read the slot with N, compare it against ComposerEmpty.marker, and store a new block with k0. The ring's block comes from ConstrainedBackgroundBlock(isFirstItem, ringRef, 4). The amount style copies defaultTextStyles2.subtitleStyle with the size set to 14 sp.

The file fails to build because these names do not match what the rest of the project uses. The instalment-schedule row in the credit transaction details screen does the same job. It uses the properties isPayableEarly, date and amount on RepaymentSchedule instead of getters, so RepaymentSchedule is probably a Kotlin class with plain properties. That sibling and the success screen import s42 and use scope.n().b to reach the ConstraintLayoutScope, so I will follow the same conventions. I will also switch the empty-slot check to ComposerEmpty.a. That is the name I expect the sentinel to have, but I still need to confirm it against the class itself.

The ring's constraint block needs care. I cannot find a usable class behind ConstrainedBackgroundBlock. The sibling row handles the same case with an inline lambda over androidx's ConstrainScope. If the item is first, the lambda links the top to the parent's top; otherwise it links the top to the bottom of the ref above. In both cases it links the start to the parent's start. I will write the same lambda here and keep the comment marking it as a guess about the layout. I considered adding a shared helper class, but an inline lambda keeps this file matching its sibling and avoids guessing at another type's constructor. The ConstraintLayoutBlock calls anchored to dayIconRef with indices 13 to 16 stay unchanged.

One edge case comes from the cached lambda. It captures isFirstItem and ringRef, so the remember key must cover both, and it already does: i(isFirstItem) or h(ringRef) is what forces a rebuild. The first-item path also matters. No line is drawn above the first item, so the ring has to pin to the parent's top, and that is what the lambda's first branch does. I am less sure about the amount style. subtitleStyle does not appear on the typography object the sibling uses, so I will take subtitle1 and leave a GUESS comment on it. The 14 sp override and the 0xff_fffd mask stay as they are, so only the base style could differ.

Other places need the same treatment. The credit transaction details row and the success screen are switching to the same names, so the imports of ComposeStrokeStyle and ConstrainedBackgroundBlock have to go from this file, and the ConstrainScope import has to be added. The remaining internal names this file imports, such as ColorConstants, ConstraintLayoutBlock and Dimens, still need a check to confirm they resolve.

For testing, a compose UI test should render two rows: a first item and a following one. It should confirm that the following item draws the connecting line and the first does not. It should also confirm that the ring sits at the top for the first item and under the line for the next. An item that is payable early should show the current-day ring with its tint, and other items should show the plain ring in the line colour. The date and amount text should match the schedule's date and amount properties, with the amount drawn at 14 sp in the amount colour.